In the leaderboard screens, themed header views and the menu panel are cast to specific layout classes (RelativeLayout, LinearLayout) only to set a background color or a click listener. This ties the code to particular layout XML and risks a ClassCastException if a container type changes. Drop these casts.

In LeaderboardContainerFragment, onCreateView casts the titlebar view to RelativeLayout before calling setBackgroundColor with the theme color, and casts menupanel to LinearLayout before calling setOnClickListener. Both methods are defined on View, so the casts add nothing. They break the moment someone changes the root element in the layout file. The RelativeLayout import exists only for this cast, so I can drop it. LinearLayout may still be used elsewhere in the class, so I keep that import. That needs a check rather than an assumption.

The same pattern appears in TeamLeaderboardFragment (rel_team) and LeaderboardFilterFragment (titlebar), so I fix those too and remove their unused RelativeLayout imports. Behavior does not change. Theming still runs only when colorCode is non-blank, or non-empty in TeamLeaderboardFragment, and parseColor still throws on bad input. A test only needs to confirm that the fragments inflate and apply the color and click handler as before.